The local variable in the fill-in-the-blank exam fragment that holds the working copy of a question's attempt has an unclear, numbered name. It should get a descriptive name so that readers can tell it is a copy and not the stored section. Behaviour must not change.

In this block of ExamFillBlankFragment, I cast question.getSection() to AttemptSnapshot, call copy(), and keep the result in question_attempt2. I then hand it to examActivity.setAttemptNow and compare its getAttemptLimit() with Activity_ExamView.STATUS_SKIPPED to decide whether submitButton is INVISIBLE or VISIBLE. The comment above already says this is a copy, so edits reach the activity's current attempt and not the stored section until submit. The name hides that, and the trailing "2" hints at a first attempt variable that I would rather not have readers hunt for. I'll rename it to attemptCopy, which matches the comment.

This is a rename only. The cast, the copy call, the comparison and the visibility branches all stay the same. I can't tell from here whether question_attempt2 is used later in the method, so I need to check every reference in its scope and rename those too. No new test is needed. The existing behaviour around submitButton visibility for skipped and non-skipped attempts should still pass.